On the product detail screen, switching quickly between variants can show the wrong media. Each variant change starts a fresh load of the article's multimedia. A slow reply from an earlier load still arrives, lands in the list being built for the current load and is counted toward its completion. So the gallery, arrows and video/360 buttons can show images from a variant the user has already left, or a mix of two variants. Only the most recent request should ever reach the screen.

Every call to execute replaces callback, resets media to a new list and resets peticiones, then starts four parallel queries. Each query's lambda appends to whatever media is current, bumps the counter and calls check(), which fires the callback once peticiones reaches the expected total. The lambdas hold no link to the call that created them. A late answer from an older call therefore writes into the newer call's list and inflates its count. That can fire the newer callback early or with foreign items, and the older call's callback is never fired because it has already been replaced.

The simplest fix is for the interactor to tag each call. I keep a private counter that execute increments, capture the value in a final local, and have each lambda return at once if the value no longer matches. Stale replies then touch neither media nor peticiones. The other option the code points to is having the caller check that the product is still the one on screen. But that would not stop the corruption of shared state inside the interactor, and every caller would have to repeat the check. This assumes the replies reach the interactor on one thread, probably the main thread, which still needs a look.

The Javadoc on renderProductImage in the fragment claims that late replies still draw the earlier variant's media, so it needs to change to say the interactor drops them. A test should start two executes, answer the first call's queries after the second starts, and check that only the second callback fires, with exactly the second call's items. It should also check that a stale reply does not move peticiones.